The skip-level dialog listener that handles the "skip this level for coins" confirmation no longer matches the fragments it drives. Some branches call members on the image-question fragment and the puzzle fragment under names those classes do not appear to have, so the listener probably fails to build. Skipping a level must still charge the coins, show and store the coin difference, record the level-done and skip flags, and open the next level. Please bring those branches back in line with the fragment classes without changing what gets written to preferences or the order of those writes.

Two branches in SkipLevelClickListener2's onClick reach into concrete fragment types. The image-question branch calls clearFragments() before building a transaction for NextLevelFragment. The puzzle branch reads coinPlusText for the coin-difference view and the Coin_plus string, and nextLevel, currentLevel and sheetNumber for the level-progress writes. Those member names look like they belong to other fragment classes. The fragments this listener casts to probably expose removeAllFragments(), coin_plus, Level_number and iLevel instead. Sibling listeners such as SaveLevelClickListener and CoinSkipDialogListener have the same kind of mismatch and are being lined up with their own fragments, so this one needs the same treatment.

I will fix this at the call sites and leave the fragments alone. Renaming fields on the fragment side would break every other listener that already uses the current names, and those listeners are now being written against the fragments as they are. The odd names coin_plus and iLevel are unclear, but they are what the puzzle fragment uses, so I reference them directly.

The mapping has to keep the meaning of the code. Level_number replaces nextLevel everywhere, which covers the Level_Number value, the Level_done_ and Level_skip_ key suffixes, and the Last_Level_Number value. iLevel replaces currentLevel for all three skip_Lev_Number_ uses: the write of "Level", the boolean read whose default is true, and the write of false. Swapping these two would set the wrong skip flag, so I am checking each argument position. sheetNumber stays as it is. The DecimalFormat "###" pattern, the DifferenceView.showDifference call and the nesting of the PrefWriter, d0_2.b, PrefKeyWriter and PrefFlagWriter calls also stay the same, so the preference write order does not change. The image-question branch only changes which clearing method it calls, and the NextLevelFragment transaction after it is untouched.

A test should skip a puzzle level and then check three things. First, Coin_plus holds the text formatted into coin_plus. Second, Level_Number and Last_Level_Number hold Level_number, and the skip_Lev_Number_ key built from iLevel ends up false. Third, Sheet_number is written. A second test should confirm that the image-question skip clears the old fragments and shows NextLevelFragment. I also still need to check the other cases in this listener for similar mismatches.